The chart parsing and display code uses local names that hide their meaning: a boxed `startIndex2` loop counter, a bare `b` for a month-change check, `ddd`/`max`/`vals` for price changes, `ampPx` for turnover rate, and `object`, `i1`, `a`. Rename them descriptively so the code reads clearly, with no behaviour change.

In `KlineDataParse.getSum` the loop walks from `startIndex` to `endIndex` inclusive with an `Integer startIndex2`, so every increment unboxes and re-boxes the counter and the name says nothing. A plain `int i` is the idiom. Both bounds are already unboxed by the `<=` comparison, so a null argument fails the same way before and after. In the day-chart axis branch, `b` holds the result of `FormatUtil.isFirstDayOfMonth`, which is really true whenever year or month differ. `monthChanged` says what the label logic depends on. I keep the method name itself because other callers may use it, and only rename its `a`/`b` calendars to `previousDay`/`nextDay`.

The same cleanup goes through the sibling files: `change` for close minus base value in `AvgDataParse` and `AvgFiveDataParse` (including the inline comment that mentioned `max`), `turnoverRate` and `change` in `KlineDetailLongPressView`, `quote` in `ChartUtil`, and `j` in `GbTextContainer`. Nothing else should change. A test should pin down that `getSum` over (i-4, i) still adds five closes, and that the month-change check is true across month and year boundaries and false within a month.